After a payment, the screen that updates the order status leaves its progress dialog spinning whether the request succeeds or fails. On failure, the user gets no message at all. The dialog should close and a timeout notice should appear. Closed payment and address screens should also stop lingering in the app's activity list.

Right now the callback for the order-status update in PayWayActivity goes straight to MyOrdersActivity and finishes when the update succeeds. The progress dialog is never dismissed, so it stays attached to a finishing activity, which probably risks a leaked-window warning. The onError branch is empty. On failure the dialog keeps spinning and the user is stuck with no feedback. I'll dismiss mProgressDialog in both branches, guarding with isShowing() so a dialog that is already gone isn't touched. In onError I'll show a long Toast using the existing R.string.connection_timeout resource. That way the user can retry instead of seeing a frozen screen.

There is a separate issue. WiseSiteApplication.getContext().activitys appears to hold references to activities, and nothing removes PayWayActivity when it is destroyed. I'll override onDestroy to remove this before calling super, and do the same in ReceiveAddressActivity. Whatever adds these entries, likely onCreate, still needs a look. A test should show that the dialog closes and the toast appears on error, and that the activity list no longer contains the screen after it finishes.